The message parsers call the input stream through opaque single-letter methods such as a(), l() and b(tag). These don't match the protobuf runtime's named API, which makes the parsing code hard to read and fragile against the real library. The parsers should call the runtime by its proper method names.

In StringMap's parse loop, the tag is read with input.a(), field 1's string with input.l(), and unknown tags are skipped with input.b(tag), which ends the loop when it returns false. The surrounding logic already reads like standard generated protobuf code: tag 0 ends parsing, tag 10 is field 1 length-delimited with the last value winning, and unknown fields go to the default branch. Only the method names are unclear. I'm mapping each one to the matching CodedInputStream name, based on how it's used. a() returns the tag, so it becomes readTag. l() yields a UTF-8 string for a proto3 string field, so it becomes readStringRequireUtf8. b(tag) returns whether parsing continues, so it becomes skipField.

The same renaming has to happen across the sibling messages, including int64, int32 and float reads, the size and write calls on CodedOutputStream, and makeImmutable/isModifiable on the repeated list. The control flow stays exactly as it is. A test should parse a StringMap with field 1 repeated and confirm the last value is kept. It should also check that an unknown field is skipped without losing name_, and that round-tripping through serialization matches.